The list pager in NiuRenShuoLogic moves to the next page on every successful (code 200) reply, even when that reply has no rows or no data. An empty or malformed page can therefore be skipped over, and a missing data object can crash the handler. The page should advance only when rows actually come back.

Today onSuccess parses the reply into a NiuRenBean and, once the code is 200, increments curPage straight away. Only afterwards does it look at getData().getRows(). So a 200 with an empty row list still moves the counter forward. A 200 whose data is null, or whose rows are null, throws on the size check after the counter has already moved. The comments on curPage and in the handler describe this "even an empty one" behaviour, so they need rewording along with the code.

I'll put the increment inside the branch that already handles a non-empty page. I'll also guard that branch against null data and null rows, so a bad payload falls through like an empty one instead of throwing. The empty-page path and the hasMore logic that follows stay as they are. A test should check three things. A 200 with rows advances curPage. A 200 with empty rows, null rows or null data leaves it unchanged and does not throw. A non-200 reply leaves it unchanged.